The two-byte version type nested in OrbuRequestValidator is named Version2. The name suggests "version two" rather than a major/minor pair. That misleads anyone reading the header-parsing code in OrbuCodeRuntime. The type should carry a descriptive name. Its behaviour, equality and string form should stay the same.

OrbuCodeRuntime reads its header by taking two bytes from headerBuffer and wrapping them in OrbuRequestValidator.Version2. The result is exposed as the public header property. The class itself holds public major and minor bytes. Its equality compares both fields, and it has copy and copy$default helpers. Its toString already prints "Version(major=…, minor=…)". So the "2" in the name only reflects the field count, and readers easily take it for a protocol version number. Renaming it to MajorMinorVersion states what it holds.

This is a pure rename. The constructor signature, the equals logic and the toString text stay as they are. In OrbuCodeRuntime, the header property type, the readHeader return type and the construction call all need updating. Every other reference to Version2 in the project probably needs the same change, so I'll search for remaining uses. The public header property's type changes, so callers that name it explicitly will break until they are updated. Tests should confirm that readHeader still takes the major byte first and the minor byte second, and that equality still covers both fields.